The home bottom sheet's callback picks its show actions from the workout module, while its hide action comes from the gym UI sheet actions. I want every kind of request (show-and-wait, hide, plain show) to use the one gym UI set, so the home sheet opens, closes and keeps its content consistently.

Right now SheetStateCallback stores the incoming value in viewModel and then branches on actionId. Kind 1 launches WorkoutActionLambda from app.workout.ui, kind 2 launches SheetHideSuspendAction from app.gym.ui, and every other kind launches SheetSuspendAction from app.workout.sheet. So two of the three paths depend on the workout module. I'll point kind 1 at SheetShowAwaitAction and the fallback at SheetShowSuspendAction, both from app.gym.ui. I'll import the fallback under the alias SheetSuspendAction so the when block keeps its shape and only the kind 1 call changes. I still need to check that both new actions take sheetHolder the same way the old ones did, and whether anything else still needs the workout imports.

The tests should pin down three things. With kind 0, passing content shows the sheet and stores it, and passing null probably hides the sheet and clears the content. A sheet dismissed with hide() keeps its content until the hide animation ends. With kind 2, a picked SelectableItem hides an open sheet but stays stored as the content.